When a user books on behalf of a related person and the server answers "no_pricing_option", the services screen opens with a draft for the account holder, not the person being booked for. The draft should carry the selected related person's id, so the services purchased apply to the right person.

Right now AppointmentDetailViewModel maps the "no_pricing_option" error to AppointmentDetailEvent.OpenServices(draft(item, userId)). That always uses the logged-in user's id, even when UserSession.bookingFor holds a RelatedUser. Other branches such as "missing_billing" or "login_required" carry no appointment, so only this branch needs fixing. I'll use session.bookingFor.value?.id and fall back to userId when nobody else is selected. That keeps plain self-bookings working as before and avoids threading a new parameter through the booking call.

In AppointmentsTest I'll pin this down. After the decide(103) case, the test sets koin<UserSession>().bookingFor.value to RelatedUser(104, "Lee", "Park"). It then builds a form, calls book(), waits for an event, and asserts that OpenServices carries appointment.userId 104. The earlier decide(103) case still expects OpenServices. The later cases stay in place, but bookingFor is left set when they run, so it is worth checking that they do not depend on it.